Fetching an asset XML index can throw a NullPointerException: when loading yields no index, or when the cached entry has gone missing. Deleting an index also fails to evict it from the cache. Lookups should return null or reload instead of crashing, and deletes should leave no stale cached index.

The lookup method has two paths. On a miss, it loads the index, adds it to the cache under indexfieldname, and clones it so the caller cannot change the cached copy. On a hit, it reads from indexCache with the connection's transaction and clones. Both paths call clone() with no null check. If load finds nothing, the first path throws. If the cache returns null, for example because the entry was evicted or was never stored for that transaction, the second path throws. I'll return null when nothing was loaded. When the cache comes back empty, I'll fall back to load(conn, fieldname) rather than giving up, since an empty cache is not evidence that the index doesn't exist.

The delete path evicts with new Long(index.getID()). The cache is keyed by fieldname, though, so that call never matches and the deleted index lingers. It should evict by index.getFieldname(). I still need to check that getFieldname() produces the same key string that indexfieldname uses on insert. Tests should cover: a lookup that loads nothing returns null; a cache miss reloads the index; and a lookup after a delete no longer returns the removed index.